The shared ad settings class uses field names that don't match what the fields hold. The text colour is called whiteColor, the banner height is called designDpi, the screen orientation is called pendingCount, the autoFit flag is called debugEnabled, and the app key is called unsetValue. Anyone reading the banner-sizing code in the suspension ad popup, the banner layout or the ad view keeps misreading it. Please give these settings names that say what they hold, matching the XML attributes and constructor parameters. Keep the layout arithmetic and every default value exactly as they are.

SuspensionAdView reads and writes several AdConstants statics. Its field initialisers take startColor, endColor, textColor, bgTransparent, transition and autoFit from primaryColor, secondaryColor, whiteColor, opaqueAlpha, state and debugEnabled. Its size setter clamps the banner to 600–640 wide and 76–96 high and stores the results in designWidth and designDpi. Its layout code writes the configuration orientation into pendingCount and branches on it. It then shrinks the width when the banner is narrower than 640, and computes the height as designDpi / designWidth times the display width plus 2, capped at 100. Every one of these names hides the value it holds. designDpi is a height, pendingCount is an orientation, and whiteColor is whatever colour the host sets.

The cause is only naming. AdView already reads the XML attributes "transition", "bannerHeight", "bannerWidth", "backgroundTransparent", "autoFit" and "textColor" and stores them into fields with unrelated names. So I'll rename the AdConstants fields to match those attributes and the constructor parameters. The new names are appKey, startColor, endColor, textColor, bgTransparent, orientation, autoFit, bannerWidth and bannerHeight, with transition in place of state. I'll also rename defaultText to filesDir. The local fields in SuspensionAdView already use these names for appKey, the colours, bgTransparent, transition and autoFit, so the constant and the field now line up. I'll keep public static fields rather than adding accessors. Every caller assigns these fields directly, and an accessor layer would be a larger change than this needs.

The part that needs care is the derived sizes AdLayout computes. The old scaleX and scaleY hold the ad's pixel width and height, offsetX and offsetY hold the scale factors, and density holds the width ratio. I'll move these to adWidth, adHeight, adScale, scaleX and scaleY. Here scaleX and scaleY stay in use but change meaning, going from pixel size to scale factor. The compiler won't catch a reader I forget to update, because the name still exists with the same float type. So I have to go through every use of scaleX and scaleY across the project by hand, not just fix compile errors. The comment about values staying 0 until assigned moves onto adWidth, adHeight and adScale, since those are the ones first divided by.

Behaviour must not change, so I'm keeping every expression as it is and only swapping names. That includes the integer division in display.getHeight() / 320. It also includes the height formula, which stays a float division because bannerHeight and bannerWidth remain floats. If either had become an int, 96/640 would be 0 and the banner would collapse to 2 px. The clamping order in the size setter also stays, so (700, 50) still stores 640 and 76. The fallback of 320 for an undefined orientation stays too.

Beyond SuspensionAdView, AdView, AdLayout and AdConstants, other readers of these statics probably exist. The activity mentioned in the appKey comment is one, along with whatever uses defaultText, now filesDir. Each needs a look. The Chinese comments can stay as they are, and the English comments that cite bannerWidth now match the code.

A test should pin the numbers down through the new names. Setting a size of (700, 50) should leave bannerWidth at 640 and bannerHeight at 76. A portrait width of 480 with defaults should give a height of 74, and heights of 100 or more should be capped at 100. In AdLayout, adScale should be adWidth divided by the orientation width, and scaleX should be adWidth divided by bannerWidth. The defaults should read 640 and 96 for the banner, 255 for bgTransparent and -1 for appKey.